The trade entry screen still calls the old dialog helper and router entry points, `DialogUtil2.buildDialog` and `ModuleRouter.launch`. The shared utilities now offer one naming across the app: `createDialog` for dialogs and `open` for module navigation. This screen should follow that naming so it builds against the current utilities, and its error dialogs and trade-module launch should behave as before.

`TradeEntryBaseActivity` dismisses any existing dialog and then builds a new one through `DialogUtil2.buildDialog`, in both the message path and the error path. `launchTradeModule` puts `CONTEXT_KEY_INVOKE_URL` with `CustomURL.Trade`'s pattern into a bundle and calls `ModuleRouter.launch` for `ModuleNames.launcherModule`. Across the codebase the helpers are being unified. `buildDialog` and `createConfirmDialog` both become `DialogUtil2.createDialog`, and `navigate`, `openModule`, `startForResult` and `launch` all become `ModuleRouter.open`. So this file has to move to the unified names along with everything else.

I'll keep the argument lists exactly as they are, since the calls elsewhere pass the same shapes to `createDialog` and `open`. That makes this a pure rename with no behaviour change. The dismiss-before-create guard stays as it is. It's still worth checking that `createDialog` has an overload matching the title, message, button and listener signature used here. A test should confirm that both dialog paths show the message and button, and that `launchTradeModule` delivers the invoke URL to the launcher module.